Toast calls across the app pass bare integers as the duration argument to CommonUtils.makeToast: 1 in the registration screen and the account-password settings screen, and 0 in the password-reset, login and task screens. A reader has to know that these numbers stand for Android's long and short durations, and lint tools flag them as magic numbers. The goal is for every toast duration in these screens to be expressed with the platform's named duration constants. Each message should still show for the same length of time as it does today. This is purely a readability and maintainability cleanup.

In RegisterActivity, every user-facing message goes through CommonUtils.makeToast(context, text, 1).show(). That covers the SMS SDK callback confirming that a text or voice code was sent, the raw error path that toasts data.toString(), the phone-exists check with its error message and its -100 timeout branch, the register request's success, failure and timeout paths, and the input checks for phone, password length (under 6 or over 20), nickname and confirmation code. The literal 1 is the value of Toast.LENGTH_LONG, so every one of these shows as a long toast. The value is fine. The problem is that the meaning isn't visible at the call site.

Switching each 1 to Toast.LENGTH_LONG keeps behavior the same, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'm not changing durations. Some validation messages might arguably work better as short toasts, but that is a user-facing decision, and mixing it into a mechanical cleanup would make the change harder to review. The same reasoning applies in the other screens. SettingAccountPassword uses 1, so it becomes LENGTH_LONG. ResetPswActivity, TaskFragment and LoginActivity use 0, so they become LENGTH_SHORT.

RegisterActivity doesn't import Toast yet, so it needs android.widget.Toast added. SettingAccountPassword and ResetPswActivity need the same import. TaskFragment and LoginActivity don't get a new import alongside their edits, so they probably import Toast already. I'll confirm that when compiling. I'm also not sure of the declared parameter type of makeToast's third argument. If it's an int, both constants pass straight through. If it's annotated or typed differently, it still needs a look. Either way, its behavior doesn't change.

Another option would be to drop the argument entirely and add makeLongToast and makeShortToast helpers to CommonUtils. That would touch the utility API and every caller's shape, and it would still leave a hidden int inside the helper. Using the platform constants directly is the smallest change that makes each call self-describing. It also keeps the signature intact for files I'm not touching.

There are a few edge cases. Some calls are split across lines, such as the getconfirmNO, getconfirmNOVoice and login_null toasts where .show() sits on the next line, and the multi-line TaskFragment calls. I need to replace the argument without breaking the chain. I also have to be careful to change only the duration literal and not other 0s and 1s nearby, like the msg.what case labels, the "100" and "101" return-code strings, or the -100 timeout case. Leftover call sites elsewhere in the project still need a search for makeToast with a literal third argument, so the cleanup is consistent.

There is little to test at runtime, because the durations are numerically identical. The useful checks are that the project compiles with the new imports and that each toast keeps the same duration it had before. A static check could also pin this down by failing on any makeToast call whose duration argument is a numeric literal, which would stop magic numbers from creeping back in.